When a user has previously denied coarse location and the app shows the rationale toast, it never asks for the permission again. The user is stuck without location features. After explaining why, the app should still prompt for the permission.

In MainActivity's permission check, when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, the code only toasts R.string.location_permission. The requestPermissions call with code 99 sits in the else branch. So a user who denied once sees the explanation but gets no dialog. The locationManager is still nulled afterwards, so location stays off. The fix is to drop the else and always call requestPermissions after the optional toast. I could show a dialog and request on dismissal instead, but the existing toast pattern is simpler and keeps behaviour unchanged for the first-time path.

The existing test already covers the denied result producing "Permission denied". I'll extend it. I deny the permission, set setShouldShowRequestPermissionRationale to true on the shadow package manager, and start a fresh MainActivity through Host.startMain. Then I assert that the rationale toast was shown and that the last requested permission carries request code 99.